The OpenInstall wake-up handling in NotifyPushActivity refers to its SDK and logging classes by short, unclear names such as f.g.a.c_2, f.g.a.e.c_2, f.g.a.f.a and f.n.b.a. Nobody reading the code can tell which library a call belongs to or what the callback type is, which makes the wake-up flow hard to follow and maintain. The same kind of names appear across the app. I want this activity written against the libraries' real, readable class names, with its behaviour left exactly as it is.

NotifyPushActivity is a trampoline. onCreate passes the incoming intent and an adapter to a wake-up call, then either launches the app or finishes, depending on ActivityTask.getInstance().isOpenInStallLaunchApk(). onNewIntent passes a reused instance's new intent to the same call. The adapter's onWakeUp logs wakeupData.toString() and then reads getChannel() and getData(). If the data is null, toString() throws and the existing catch handles it. All of this sits behind names like f.g.a.c_2 and f.n.b.a.d, which say nothing about what they are.

I'll express the same calls through the OpenInstall SDK's own types. The entry point becomes com.fm.openinstall.OpenInstall.getWakeUp. The callback becomes com.fm.openinstall.listener.AppWakeUpAdapter, and the payload becomes com.fm.openinstall.model.AppData. Logging goes through com.orhanobut.logger.Logger.d. The one import turns into AppData, and the rest I write fully qualified. That matches how MyApplication calls com.fm.openinstall.OpenInstall.getInstall, and it makes each call site show its library plainly. I'm deliberately not restructuring anything. The null case keeps relying on the catch block, and the order of getWakeUp before launch or finish stays the same in onCreate and onNewIntent. Logger.d keeps the same two string arguments. Whether its first argument really acts as a tag probably deserves a look later, but it is out of scope here.

The same renaming has to land in the other files that use these names, or they will disagree. MyApplication's install callback, OkGo params and proxy cache are among them, as are the various logging call sites. A test should check that wake-up data is delivered from both onCreate and onNewIntent, and that a null payload does not crash the activity.